The live chat view model no longer matches the helpers, listener interface, preference store, status model and snackbar info it uses. Those collaborators now use different method and property names, and this file still calls the old ones. Chat cannot work until the file is brought back in line.

While doing that, several behaviours should be confirmed:
- The new-chat badge stays hidden in landscape.
- Chat report is offered only to logged-in users.
- The chat shadow also hides when the overlay UI is hidden.
- Notice items added from the view model get a random colour.
- Promotion snackbars only appear while the live is active or temporarily paused.

Today the view model registers with the data store through registerDataStoreListener. It receives updates through the onUpdateLiveInfoResult, onUpdateLiveStatus and onUpdateLiveConfigurationResult overrides, and socket traffic through the onUpdateSocket* overrides. Its status checks use isChatAvailable, isChatWritable and isPromotionBlocked. It records a written comment with CalreDexViewerPreference.setChatWrittenLiveId. Its scroll and badge LiveData are read from fields on chatListViewModelHelper. These names are out of step with the collaborators. So I will rename the overrides to onLiveInfoChanged, onExtraResultChanged, onPlayerChanged, onSessionError, onEventReceived and onSessionClosed, and call bindViewer in init. The mapping of socket callbacks is not obvious: the chat notice now arrives on onSessionError and the fixed notice on onSessionClosed. I will leave a comment saying so, and the listener interface still needs a look to confirm that pairing.

The helper now exposes the scroll counts as viewerCount and newMessageCount. Those names say nothing about scrolling, so I will add comments stating what each carries. Scroll locking is now checked with isScrollLocked. The helper apparently no longer holds the recent-chat badge state. I prefer to keep that state in this view model rather than add a setter back to the helper. updateNewChatBadge will write a private MutableLiveData, and distinctUntilChanged will suppress repeated equal values. One edge case: the badge has no value until the first updateNewChatBadge call, so the fragment's observer should treat "unset" as hidden. That needs checking.

The status model offers isStandbyOrActive and isActiveOrTemporary in place of the chat-specific checks. Start-chat visibility, chat visibility and closing the write box on live-info change will all use isStandbyOrActive. The two promotion snackbar guards will return when isActiveOrTemporary is false. The null case needs care. The old form, isPromotionBlocked().isTrue() on a null status, did not return. With the new form, what happens depends on how isFalse treats a null receiver, so I need to check that extension before relying on it.

Several smaller calls change as well:
- A written comment is recorded with LiveRewardPreferences.INSTANCE.setWriteCommentOnce.
- CalreDexViewerSnackBarInfo no longer takes displayType, so the value 9 goes away everywhere.
- The server error text is chosen when errorMessage.isNotBlank() rather than through hasErrorMessage.
- The polling callback calls requestLiveChatList.
- The notice path uses chatListViewModelHelper.publishMessages with addOn = true instead of the message store.
- NoticeChatItem takes a colour int. The other publish site therefore passes applicationContext.pickRandomColor() instead of isDarkMode, and the isDarkMode import can go.
- The agreement type, screen event and URL classes now live under ChatActionType, LogEvent and ViewerUrls. I will keep the old local names through import aliases so the rest of the file is untouched.

Two conditions change meaning on purpose. Chat report is enabled only for the login type, so the "needs login" config branch is replaced by a plain isLoggedIn() check. The shadow no longer consults a separate disable flag and instead requires isUiVisible to be true. That is consistent with the shadow already being fed from isUiVisible as a source.

Tests should pin down several things:
- The recent-chat badge is false in landscape even when asked to be visible, and it does not re-emit equal values.
- Report handling requires a login and a message not written by the current user.
- Start-chat and chat visibility follow isStandbyOrActive.
- The promotion snackbar is skipped when the status is not active or temporary.
- A blank server error message falls through to the auth or network text.
- The chat notice and fixed notice arrive through the callbacks they are meant to use.